When a download or unzip fails partway, the task still treats it as a success: the listener's loadComplete is called and the downloaded archive is deleted, even though nothing, or only part of it, was extracted. A truncated file can also be left on disk looking like a properly extracted one. Callers then assume the content is ready when it is not, and the archive they would need to retry is gone. Failures during download or extraction should be reported as failures, so that completion is signalled, and the archive removed, only after a fully successful run.

Right now doInBackground catches any Exception, logs it with CLog.e, and falls through to return null, so onPostExecute cannot tell success from failure. It calls loadLisneter.loadComplete() and deletes out+outfile whenever the task isn't cancelled and a listener is set. unzip() returns extractedSize but nobody looks at it, and its ZipException and IOException handlers just print the stack trace. Deeper still, copy() swallows IOException from the read/write loop, so a failed entry is counted as partly extracted and unzip keeps going as if fine.

The AsyncTask already has a String result, so the cleanest signal is to make that result mean something: null for success, an error description otherwise. doInBackground returns e.toString() from its catch, and returns a message when unzip reports failure. onPostExecute then gates both loadComplete and the archive deletion on result == null, so a failed run keeps the archive around. I'm not introducing an error callback on the listener because other code probably implements loadComplete and I'd rather not change that interface here; whether callers want a failure notification still needs a look.

For unzip to report failure, copy() has to rethrow its IOException instead of eating it, which means declaring throws IOException; its finally still closes the streams. unzip's two catch blocks set extractedSize to -1, and I document that return value. When copy throws for one entry, I delete the destination file before rethrowing so a cut-off file isn't left behind looking complete. Earlier entries already written stay on disk; that's a partial extraction, but the caller is now told it failed and the archive is preserved. Note outStream.close() is skipped on that path, though copy's finally already closes its wrapping output.

Tests should pin down that a corrupt or unreadable zip makes unzip return -1, that an I/O error mid-entry removes that entry's file, and that a failing run neither calls loadComplete nor deletes the archive, while a clean run still does both.